In the photo feed detail screen, the pager can show the wrong photo. When the user opens or jumps to a photo further along than the pages loaded so far, only that one photo's page is created and appended, so the pager's positions stop matching the photo indexes. Every pager position should always show its own photo, with the indicator and note count following.

Today updateNoteCount(index) checks loadedUrls for index. If nothing is there, it creates a single page for that photo, loads its small URL into this.photoView and appends the page to photoViews. Because pages are only ever appended, skipping ahead leaves a gap. The page for the photo at index then sits at position photoViews.size() - 1 rather than at index, and anything that maps a pager position back to a photo goes wrong. Checking loadedUrls by key cannot detect this, because it knows which photos are loaded but not where their pages landed.

I'll drive it from photoViews.size() instead. I loop from that size up to index and create, load and record each missing page in photo order, so position i always holds photo i. When index already falls below the size, the loop does nothing, which matches the old "already loaded" branch. createPhotoView still has to run before loadImage on each pass, since it repoints this.photoView. loadedUrls is still filled per page, so other code that reads it probably keeps working, but that needs a look. A test should open or jump to a later photo and check that every pager page up to it shows its matching photo, with nothing duplicated.